The skip-previous button handler in the player screen no longer matches the renamed player fragment, playlist view model and music connection APIs its sibling handlers now use. It should compile against those APIs and keep working: ignore clicks with no loaded track, otherwise record the analytics event and skip back.

Today `SkipPreviousClick` reads the current track from `getPlaylistViewModel().currentTrack`. It gets the player view model through `FlowPlayerFragment.playerViewModelOf`. It reaches the transport controls via `mediaConnection.getTransportControls()`. The sibling handlers (`SkipNextClick`, `PlayPauseClick`, `FavoriteToggleClick`) are moving to `metadata` and `FlowPlayerFragment.access$getPlayerViewModel`, and the fragment's connection type becomes `MusicController`. So this handler has to follow the same names or it drifts out of step.

I keep the structure: the null check on the now-playing value, then the analytics call, then `skipToPrevious()` on the transport controls. Tracking before the skip still holds, as the comment says. I switch to `metadata.getValue()`, `access$getPlayerViewModel(fragment)` and `musicServiceConnection.transportControls()`. The tracked event becomes `ShareEvent2` in place of `PreviousTrackEvent`. That name doesn't obviously match a skip action, so I should check the analytics mapping. A test should pin down three things: no event and no skip when `metadata` is null, exactly one tracked event, and one `skipToPrevious` call when a track is loaded.